When a pending track's URI needs fresh stream info, the metadata callback is held in a local named `callback2`. The "2" suggests a first callback that does not exist here, which misleads readers. It should have a plain, descriptive name, with no change in behaviour.

When `isNewHtml(pendingItem.uri)` is true, the code sets `trackInfoItem`, builds an anonymous `StreamInfoTask.MetadataCallback` whose `onMetadata` calls `showTrackInfo(pendingItem, info)`, and passes it to a new `StreamInfoTask`. That task is stored in `this.infoTask` and run with `pendingItem.uri`. The local is named `callback2` and is used only once, in the `StreamInfoTask` constructor. The suffix hints at a sibling callback nearby, which makes the flow harder to follow. I am renaming it to `callback` and updating that single use.

Java rejects a local that redeclares another local still in scope, so I need to check that the enclosing method declares no other local or parameter named `callback` in an outer block. A field with that name would only be shadowed, which is legal but worth a glance. Nothing else depends on the name, and behaviour is unchanged. Compiling is the real check here. Any existing test that `showTrackInfo` is called for the pending item should still pass.